The local-notification section of SdkExample fires the sleep-window and daily-cap alarms and then prints only "not shown", so the output never says which rule stopped the alarm. It also prints the pending next time as soon as a "blocked" log line appears, which can happen before the runner has re-armed the alarm, so the printed time may be stale. The example should report the runner's own reason for blocking each alarm, and it should print the moved-to time only after the runner has finished with the alarm. This keeps the sample output accurate and deterministic.

Right now `blocked(notifyId)` returns a boolean: whether any LocalNotificationHelper log starts with the id followed by " blocked". The scenario code waits on that with `Host.waitFor("sleep block", ...)` and "cap block", then prints "not shown" and `pending(...)`. This has two weaknesses. First, the reason after "blocked: " is thrown away, so the print cannot tell sleep time apart from the daily cap. Second, the blocked log is not the runner's last step. The runner finishes by arming the alarm's next time, so reading `pending` right after the blocked line can race the re-arm. ShadowLog is also never cleared, so an older matching line could satisfy the wait.

I'll make `blocked` return the text after "<id> blocked: " (or null), matching how LocalNotifyTest already extracts the reason. I'll also move the waiting into `fire`. It clears ShadowLog before `operation.send()` and then waits for a log starting with "armed <id> ". The trailing space keeps one id from matching another id that begins with it. Waiting for the arm, not for the block, is the right signal because arming is the final step. After it, both the blocked reason and `pending` are settled. A caller-side wait keyed on the block line would keep the race. Clearing the log first also means `blocked` reads only this firing's lines.

LocalNotifyTest's helper also accepts "shown <id>" with nothing pending, which covers an alarm's last show that drops the alarm instead of re-arming it. In this example both fired scenarios are blocked and re-armed, so waiting only for "armed" should be enough. But any later `fire` on an alarm at its final show would hang, and that still needs a check against the remaining scenarios. Because `fire` now clears the log, nothing after it can rely on earlier log lines. The two prints simply inline `blocked(...)`. A test should check that each scenario prints the expected reason and a pending time after the re-arm, and that the notification count stays unchanged.